The booking tests only search whole hours, and always for tomorrow. That leaves half-hour windows untested, even though the picker offers them. We need a test that searches something like 3:30–4:30 PM on a day a few days ahead. It should check three things: rooms booked only up to the start or from the end of that window still count as free, the room screen shows the chosen date and times, and the saved booking has exactly those start and end times. The tests should also act like a user: tap buttons by their visible labels, and check that the required field labels (Type*, Options*, Time*) appear.

Right now the `search` helper in `BookingTest` takes a capacity and two integer hours. It always picks `TOMORROW` in the date dialog. It sets each `TimePicker` with `setCurrentHour` and `setCurrentMinute(0)`, and it opens the filter by clicking `R.id.layout_filter`. So every search starts on the hour, and every test runs on the same day. Half-hour starts and ends are never exercised, even though the room screen itself lists free half hours between 08:00 and 18:00.

Making searches start on the half hour is not just a matter of passing 30 to `setCurrentMinute`. The minute spinner appears to offer only 00 and 30 as displayed values. That makes its value an index into those labels rather than a minute count, so a raw 30 would probably land outside the range or on the wrong entry. I'll make the helper take the time as a string such as "15:30". It sets the hour through the picker. Then it finds the system "minute" `NumberPicker` inside the picker and selects the index of the matching displayed label. This depends on the "HH:mm" form, since the minutes are read from position 3 of the string, so callers must always give two-digit hours. The date becomes a `LocalDate` parameter on both `search` and `setDate`. Existing callers pass `TOMORROW` with "10:00"/"11:00" and "15:00"/"16:00", so their behaviour stays the same.

For the new case I'll use a day three days out. That probably keeps it clear of the fixture bookings tomorrow, such as Omar's 10:00–11:00 on Cedar. I'll book Cedar until 15:30, Olive from 16:30, and Board from 16:00 to 16:30, then search 15:30–16:30. These bookings probe the bounds exactly. Bookings that only touch the edges of the window must not block a room, while one that overlaps by half an hour must. Cedar and Olive should both be free, and Board taken. Since the pager groups rooms by type, that should leave a single page, with Olive on it. I'll then open Cedar and check the heading. It should read the date formatted as "EEE d - MMM - yyyy" followed by " | 3:30 PM To 4:30 PM". After booking, the last booking stored for Alice must start and end at the epoch seconds for 15:30 and 16:30. A small `epoch(day, time)` helper does the same as the existing `day(days, hour)`, but works from a date and a minute-precise time.

I also want the tests to go through visible labels instead of layout ids. The filter is opened by tapping "Filter" and booking by tapping "Book". The board room test should check that "Type*" and "Options*" are shown, and the free-slots test should check "Time*". That way, a label that disappears or gets renamed will fail the tests. The sibling tests for forms and tasks will also tap by label, such as "My requests" and "Desk location". The forms test will also open the success screen and check its text.

There is one trap in `book`. In the board room flow, the type and options screens were started earlier from the same activity. Those started activities may still be queued when `assertStarted` looks for `CompletedBookingActivity`. I'll clear the room's next started activities before tapping Book, so the assertion waits for the confirmation screen itself.

What the tests should pin down is this. A half-hour search returns only rooms free over the whole window, with edge-touching bookings allowed. The room screen carries that exact date and time range. The stored booking matches it to the second.